The screens test for the scrolling text view assumes the text scrolls at least two lines. It asserts exact scroll positions of 2 and then 1. When the content is shorter, or the layout changes, the test breaks even though scrolling works. The test should follow whatever scroll range the screen actually reports, including the stop at the bottom.

Right now the test opens the menu entry at index 1, checks that Layout.textScrollMax is positive, presses DOWN twice and expects Layout.textScroll to be 2. Then it presses UP and expects 1. That bakes in a scroll range of at least two. If textScrollMax turns out to be 1, the second DOWN either clamps or overshoots, and the assertion fails for reasons that have nothing to do with the behaviour under test. It also never checks what happens at the bottom of the range.

I'll read the max once and press DOWN max+1 times, one more than needed. Then I assert that textScroll equals max, which checks both reaching the end and clamping there. After that, UP should give max-1. That value is at least 0 because max>0. The test then continues with RIGHT to select a gift. Since UP left the scroll one line short, I press DOWN once more so the screen is back at the bottom before RIGHT. That keeps the rest of the test unchanged by the new scroll position.